The I/O layer builds on a project-local Buffer2 class rather than the okio library's Buffer. Because of this, our sinks, sources and response bodies cannot pass buffers straight to code that expects okio types. Move the buffer-based APIs onto okio's Buffer so that they interoperate with it.

Today the ActionRunner switch allocates a fresh Buffer2 for kinds 25, 26 and 27. Kinds 25 and 26 hand that buffer to a ValueCallback or a BufferAction. Kind 27 writes the whole byte array into it. The same Buffer2 type runs through Sink, BufferedSink, BufferedSource, BinaryWriter, the source wrappers and the HPACK decoder. Its signatures therefore cannot be satisfied by an okio.Buffer. I'm swapping the type everywhere at once rather than adding adapters or conversions between the two, because copying across the boundary would cost allocation and duplicate logic.

One difference matters. The call sites read Buffer2's size as a public field, but okio exposes size() as a method. Every such read in FormBody, BufferHelper, BufferInputStream and HpackDecoder has to become a call. Other uses also still need checking: getByte, readString, skip, clear, writeUtf8, and the write(int, byte[]) call in case 27. Okio's public methods may not match these signatures, so any mismatch needs a look. A test should pin down two things. Kinds 25 through 27 should return an okio Buffer holding exactly the written bytes. FormBody's counting mode should return the byte count and leave the scratch buffer empty.